In the music list adapter inside MusicFragment, the view holder field that shows each item's display name is called statusText. That name describes something it does not show, which misleads anyone reading or extending the adapter. It should be renamed to reflect that it displays the track's name, with behaviour left unchanged.

MusicViewHolder keeps one TextView, statusText, which it looks up by R.id.txt_status. onBindViewHolder fills it with the item's displayName. So the field holds the name, not a status, and the next person to add a real status line would probably trip over it. I'm renaming the field to nameText and updating its single use in onBindViewHolder. The click listener binding stays as it is.

I could also rename the layout id txt_status to match. That would mean editing the item layout XML and checking whether anything else refers to that id, which is more than this cleanup needs. So I keep the findViewById lookup on R.id.txt_status. The field is package-private inside the adapter, but I should still check that nothing else in the project reads statusText. Behaviour is identical, so the existing compile and UI checks are enough. The one thing to confirm is that each row still shows its displayName.